The factory that builds the news center repository from its ten providers still refers to types and a helper whose names are unclear single-letter paths: the two news data access providers and the call that wraps the API providers. The rest of the app (the app component, the match center factory, the news settings manager and its factory) is moving to the readable generic DAO type and standard Dagger types. This factory needs the same types so it keeps compiling against them, stays readable, and keeps building the repository exactly as it does now.

This factory holds ten providers and builds a NewsCenterRepository from them. Two of its fields are typed as providers of `f.b.a.l.a_2<DbModels.NewsUserData>` and `f.b.a.l.a_2<DbModels.NewsSettings>`. The same two types appear in the constructor, in `create` and in the static builder. When it builds the repository, it passes `newsCenterApiProvider` and `bineosApiProvider` through `e.c.a_2.a(...)`. The other providers are resolved with `get()` at that point. The names `f.b.a.l.a_2` and `e.c.a_2.a` are unclear, and nothing in this file explains them.

The surrounding code is switching to readable types. The app component now declares its `newsSettingsDaoProvider`, `newsUserDataDaoProvider` and the match center DAO providers as `Provider<EntityDao<...>>`. The match center factory and the news settings factory take the same types. NewsSettingsManager itself now takes `Lazy<NewsCenterApi>` and `EntityDao<DbModels.NewsSettings>`. If this factory keeps the old generic types, the component will hand it providers it does not accept. So I need to change the two DAO generics to `EntityDao` everywhere they appear: field, constructor, `create` and the static builder. I also need to import `app.data.dao.EntityDao`.

For the two API providers, I'm using `DoubleCheck.lazy(...)`. That is Dagger's own way to turn a Provider into a Lazy. It keeps what the current call does: the API is handed over unresolved and only created when the repository first asks for it. The obvious alternative would be to call `get()` like the other eight providers. I don't want that, because it would make creating the repository eagerly build both APIs and change when that work happens. A hand-written Lazy wrapper would also work, but it would repeat what `DoubleCheck` already does, caching included.

The class comment says the argument order of all three methods must match, and the inline comment explains what each field name really carries. The names don't match the types, for example `contentProvider` holds an AnalyticsTracker. I'm only changing types, so every parameter keeps its position and name, and the `get()` calls for the remaining providers stay as they are. The NewsCenterRepository constructor probably already expects Lazy API parameters and EntityDao DAOs, to match NewsSettingsManager, but I still need to check its signature. I also need to check that `dagger.internal.Factory` and `javax.inject.Provider` resolve here. The class already implements `Factory` and uses `Provider`, so that is probably fine.

Other places still need a look. The news settings factory's comment still says the NewsCenterApi provider is wrapped by `e.c.a_2.a`, and it should probably name `DoubleCheck.lazy` once that file's body is updated. Other files that reference `f.b.a.l.a_2` or `e.c.a_2` should be searched for so the old names don't linger in one place.

A test should build the repository through the factory with counting fake providers. It should check that neither API provider is called while the repository is being built. It should check that the first `get()` on each Lazy calls its provider once, and that later `get()` calls return the same cached instance. It should also check that each of the other providers is called exactly once and lands in the right constructor slot, with news user data before news settings, so a swapped order shows up.